When the address map opens with GPS switched off, the user is offered the location settings. Accepting that offer opens the settings screen, but the map never locates the user afterwards. Declining does locate. Accepting should also locate, so the map centres on the user's current position.

In LocateAddressActivity, the dialog shown when GPS is off has a positive button. It builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK and starts it. If that fails, it falls back to general settings and swallows any exception there. Then the handler simply ends. Declining starts locating, so only the accept path leaves the map without a position. A network fix may already be available, so the user gets a map that never centres even though a location exists.

The fix is to call initLocate() after the try/catch, so it runs whether either settings intent succeeds or both fail. I'd rather not wait for the user to return and hook onResume. That adds state and could double-locate. Calling it right away matches the decline path.

The test should turn GPS off, grant coarse location and seed a last-known network location. Then it taps the positive button and asserts two things: the settings intent was started, and the map target reaches that latitude.